The language screen test only checks that pressing Start saves the choice, sets the locale and launches the main screen. It never checks that the main screen actually appears in the chosen language. A user who picks Spanish should see the main screen's bottom navigation in Spanish, so the test should guard against the main screen coming up untranslated.

Right now the Start test in LanguageJobTest selects Spanish, clicks tv_start, and asserts three things. The "Language" preference is "es". The activity's configuration locale is "es". The next started activity targets MainNewActivity. That last check only compares the component class name and then drops the intent. The locale could be applied to the language activity alone and the test would still pass, even if the main screen falls back to the default language. The job description says Start "opens the main screen", but what users care about is that it opens in their language.

I want to keep the started Intent and launch MainNewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll read a visible string. The bottom_navigation BottomNavigationView is a good target: the nav_home item title should read "Inicio". This probably depends on the Spanish resources defining that title, and it still needs a look. Starting from the real intent, and not a fresh one, keeps any extras the language screen passes along. Checking a rendered menu title, and not just another locale getter, proves the resources actually resolved in Spanish. Only the test needs new imports, Intent and BottomNavigationView. The class comment should also say the main screen opens "in it".